The faction class that represents the human player is named CityBuilding. The name suggests a building in a city, not the player's faction. It carries the player's chapter goal (completeCondition), experience (exp, expToNext), completion flag and save/load state. Anyone reading the casts on the player slot at GameUtil.cardIndex is misled about what the object is.

A similar problem affects FinishScreen2, the menu-canvas scene shown after a chapter is won. Its name only says it is a second finish screen.

I want both classes to have names that say what they are. The tests should keep passing with the same behaviour.

Every place that needs the player's own data casts players[GameUtil.cardIndex] to CityBuilding. That includes StageScene's three constructor loops, save and load, City's drawCity call, GameScreen's completion check and the tests. The ChapterTest helper player() returns the cast object, and meetGoal and the defeat test work on its completeCondition and force id. The class is a player-specific faction, so I am renaming it to PlayerFaction. I am also renaming FinishScreen2, the scene FinishScreen places on the menu canvas, to FinishScene.

A lighter option would be a documenting comment or a subclass alias, but that leaves two names for one thing. I prefer a straight rename across every reference: imports, casts, the `new` calls in StageScene, the comments there that name the type, and the tests.

LevelInfoPanel reads exp and expToNext. There I want to drop the cast entirely and read the fields straight from players[...]. That only compiles if Faction itself declares exp and expToNext, so I still need to check that. The inline comment that the faction "must be" the player subclass or the cast throws goes away at that point.

Save/load order must not change. The player's slot still uses its own writeState and readState, and only the type name differs. Save files should load exactly as before.

On the testing side, ChapterTest's win path must now assert that the menu canvas scene is an instance of FinishScene. The other suites cast to PlayerFaction and assert the same values as before. For example, NewGameTest expects completeCondition[1] to be 10000 in one mode and completeCondition[0] to be -1 in mode 2.